The click listeners and callbacks in the login flow open with redundant boilerplate. They copy a field into a local of a base type (BasePage or BaseActivity) before using it, name the View parameter "it", and in some callbacks cast the observed value to an unused String local. This clutters otherwise simple handlers. They should read as plain code, with identical behaviour.

In RegisterClickListener.onClick, the method starts by assigning this.activity to a BasePage local named page. It then reads emailInput, nameInput and pwdInput through page.getDataBinding() cast to RegisterBinding, trims each one, and gets the UserViewModel from page.getViewModel(). The local adds nothing. The field can be used directly, since getDataBinding and getViewModel are probably available on the field's own type. Once the local goes, the BasePage import is unused and goes too. I'll also rename the parameter from "it" to "view", to match the other listeners. I'm not widening anything or introducing a helper, because a mechanical inline is the smallest change that reads clearly.

The same cleanup applies to the sibling listeners: the login one, the privacy and agreement link ones, the register and forgot-password openers, and the success and code callbacks. In ChangePwdClickListener the shadowing local is named page after its own field, so I drop it. There I also rename newPwd to confirmPwd, since it holds the confirmation field. Behaviour must not change. Trimming, the check order, the toast texts and the name-email-password argument order all stay as they are. A test should enter padded inputs and check the first failing toast and the trimmed values passed to the register call.